The view extension helpers in the common library have vague names. `getVisibleWidth` does not make clear that it returns the visible screen width, and `visible`/`gone` read like properties, not actions. The helpers should be renamed so that callers read clearly, and every call site in the app should move to the new names so that the build keeps compiling.

In the welcome screen, the confirmation dialog sizes itself to 95% of the value returned by `getVisibleWidth(this)`. The height is set to WRAP_CONTENT, and the dialog is centered. The shared extension in com.library.common.ext is being renamed to `getVisibleScreenWidth`, so this file has to switch both its import and its single call. If it kept the old name, it would stop compiling once the old function is gone. The other callers get the same treatment: the chat adapter, the local playing screen and the live lesson screen, along with `getVisibleScreenHeight`, `setVisible` and `setGone`.

I'm not keeping the old names as deprecated aliases. A clean rename avoids having two names for the same helper, and the behaviour should stay the same, so the 95% width calculation is unchanged. I still need to check the remaining callers across the project before the old names are dropped. A compile plus a quick look at the dialog width on a device should be enough to pin this down.